Logging in the app's network, parsing and database code still goes through the app's own DebugLogger, while a shared DebugLog helper in the core util package is the place logging should live. Move this code onto the shared helper so logging is consistent across modules. The GET JSON request helper also needs to compile cleanly against the Volley library in use.

NetManager logs through DebugLogger in one place I care about here, the debug line after FeedsDao.queryPage returns a page, and parallel files like AdParser and DBManager log parse results and SQLException messages. Switching to DebugLog means changing the import and each call site. The call shapes, debug(tag, msg) and error(tag, msg), stay the same, so no message or tag changes. Other classes probably still reference DebugLogger, so I need to search the whole project before the old class can go.

In requestJson, the JsonObjectRequest is built with a bare null for the request body. With the Volley version this builds against, that null probably fits more than one constructor overload, for example a JSONObject body and a String body, so the call is ambiguous and fails to compile. Casting it to (JSONObject) null picks the JSONObject overload explicitly. That keeps the behaviour the comment describes: a GET with no JSON body. A test should confirm the request still goes out as a GET to the given url with no body, and that the listener and errorListener are still called.